ConfirmInteractor handles a failed response the same way in four places: confirming two ways and resending two ways. Each else branch repeats the same three steps. It picks the transport error if there is one, otherwise builds a Throwable from the response message. It logs that error and passes it to the presenter. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared path for turning a failed response into an error. The presenter should still get exactly the same error and log output as today, in all four flows.

At present each of the four callbacks in ConfirmInteractor has an else branch with the same inline logic. It takes getError() if it is not null. Otherwise it builds new Throwable(data != null ? data.getMessage() : null). It logs the message with Log.e(TAG, "" + error.getMessage()) and passes the result on. The two confirm paths call pPresenter.onConfirm("", error), and the two resend paths call pPresenter.onResend(false, error). A comment saying that success false with no transport error counts as an error sits above every copy. The only real difference between the branches is the presenter call that follows, so that call stays where it is.

I'll move the pick-and-log step into a private helper that takes the transport error and the BaseResponseGson and returns the Throwable. The comment moves onto the helper as its doc. I'm keeping logging inside the helper rather than at each call site, so the call sites shrink to one line and no branch can forget to log. I'm not changing the fallback either. A null data still gives a Throwable with a null message, and the "" prefix still keeps the log call from receiving null. The parameter type has to fit whatever `data` is in each callback. That is probably BaseResponseGson or a subclass of it, but I still need to check each of the four.

The success branches, which call onConfirm(token, getError()) and onResend(true, getError()), stay as they are. A test should cover each flow. On success false with a transport error, the presenter must get that same error object. On success false with a null error, it must get a Throwable whose message is the response's message. With null data, the Throwable's message must be null. And onConfirm must keep getting "" and onResend false.